Several presenters pass a bare 0 as the title argument to ShowMessageDialog when they want an error dialog with no title. The literal hides that intent and is easy to mistake for a real resource. The "no title" meaning should be explicit and shared across presenters.

In AskForHelpPresenter.finishForwarding, a null question makes the presenter show a dialog with title 0. The message is error_buddy_not_found when there is no error and error_service_didnt_respond otherwise. The same bare 0 shows up in the register, login, skip, daily-questions and answer flows. A comment in QuestionActivityPresenter says that title 0 resolves to "", so the dialog gets no title. That behaviour is what the code depends on, but nothing in the call names it. I want one named "invalid resource id" value in the common constants class, and each of these call sites should use it. I prefer that to adding a title-less ShowMessageDialog overload, because an overload would mean touching the view contract and every view implementation.

The constant has to stay 0, or whatever the view already treats as "no title", so that behaviour does not change. I still need to check how the view resolves it. A test should pin two things: the forwarding failure passes the invalid id as the title, and it picks the right message for the null and non-null error cases.